A news feed item keeps a reference to its view holder after the list recycles it, and nothing records that it has been unbound. Later updates, such as a comment change, cannot tell a live binding from a stale one. Item views need to know whether they are still bound.

Right now the bind method in NewsItemView stores the holder in mHolder before any null checks, so that updateComment can reach it later. Nothing clears or flags that reference when the list detaches the item. isViewHolderValid only compares a group-ID tag on the holder, using ==. So a holder that has been handed to a different item can still look usable to code that runs after the fact.

I'll add a recycled flag. Bind resets it to false, whatever holder it receives, including null. An override of unbind calls super.unbind(holder) and then sets the flag to true. I'm not nulling mHolder in unbind because code that holds the reference would then throw where it used to degrade. Callers such as updateComment and isViewHolderValid probably still need to check the flag, so that needs a look. A test should bind, unbind, then rebind, and confirm the flag flips each time.